The form and DTO classes in io.lanrara.template.data, cms.page.data and the admin transfer data package copy classes that already exist in the asset, cms.field and tenant.security modules. The fields and fluent setters have to be kept in step by hand in both places. Each class should have one definition, and existing imports should keep compiling.

Today CheckDuplicateForm in io.lanrara.template.data is a Lombok @Getter/@Setter Serializable class with a serialVersionUID, tenantAlias and templatePath fields, and withTenantAlias/withTemplatePath fluent methods. Its sibling forms and DTOs are also Lombok @Getter/@Setter Serializable classes, though only some have a serialVersionUID or fluent methods. Matching classes exist under io.lanrara.asset.template.data and the other modules, so every field exists twice. Moving every caller to the canonical package would touch all the template and page services. Instead I make each local class an empty subclass of its canonical twin, so the services keep their imports.

One edge case is the fluent methods. In the parent, withTenantAlias presumably returns the parent type. Chained calls that assign the result to the subclass type need checking, and so do callers that pass these objects where the canonical type is expected. Serialization and binding should still work through the inherited fields. A test should build a CheckDuplicateForm, chain the setters and read tenantAlias and templatePath back.